The binding classes register view ids in viewsWithIds as raw integers such as 2131363064. These break as soon as resource ids are renumbered, and they can't be read. Each mapping should refer to its view by resource name, so the bindings stay correct and reviewable.

In FilterBarBinding, the static block fills viewsWithIds with four literal integers mapped to slots 1 to 4. Slot 0 holds the root. The literals are compiled resource ids frozen into source. Any change to the resource set can shift them, and then mapBindings silently finds the wrong view or none at all. Nothing in the file says which view each number means. I am replacing each literal with its R.id reference: more_view, title_view4, mishtalem_home_sv and container5. I also add the easy.co.il.easy3.R import. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them.

Hand-copying fresh numbers would only postpone the same breakage, so named references are the right fix. The other binding classes have the same problem and get the same treatment, including one includedLayouts layout id, which becomes R.layout.search_list_action_btn. A test should inflate each layout and check that every bound field is non-null and has the expected view type.